The own-ad impression-and-click test in RecommendNetworkCoreTest is flaky. It waits only until the click registration is sent, then reads the first impression registration straight away. If the impression request has not been captured yet, the test fails. Make the wait cover both requests so the test passes reliably.

The test calls showOwnAd and then touchOwnAd with "1201" and "c1". It then waits with AdSdkRule.await until sent("analysis_an3_click_regist") has size 1. After that it calls get(0) on both sent("analysis_an2_impression_regist") and the click list. The impression request is probably sent on its own path, so there is no guarantee it has been recorded by the time the click shows up. When it lags, get(0) on the impression list throws.

I want the wait condition to require both requests. I'll sum the sizes of the an2 and an3 lists and wait until the total equals 2. Given one show and one touch, that means one of each, and it stays a single await. Two separate awaits, one per list, would also work. The assertions that follow need no change. They still pin the values "1201 c1 0 2" for appli_id_to[0], creative_id[0], install_flg[0] and ad_type. No other file needs to change.